The code reading the stored login is longer and noisier than it needs to be, like much of the app's data and screen code. It keeps a repository reference it never uses and spells out nine nearly identical column reads. I want it trimmed to the essentials so it is easier to read and maintain. Callers must not change, and it must behave exactly as before: the first stored login, or null when none exists.

SettingsReadTask takes an M.k_2 repository and a Marker owner, stores both, and on its query reads the first row of login_table. If the cursor has no first row it returns null. Otherwise it builds LoginCredentials from nine separate getString calls, each looking up its column with CursorUtil.getColumnIndexOrThrow. The cursor is closed and the query released in a finally block. The repository field is never read inside this class. Since it is public, I still need to check that nothing outside reads it before I drop it. I keep the constructor parameter so every call site stays as it is.

For the column reads, I put the nine column names in one array in constructor order, then loop and overwrite each slot with the value read for that name. Each name is read before its slot is replaced, so reusing the array is fine. The one real risk is getting the order wrong, because LoginCredentials takes nine strings positionally. The order has to stay userid, username, password, mpin, name, usertype, balance, dmrbalance, notification. A missing column still throws from getColumnIndexOrThrow, and the empty-table null return and the cleanup in finally do not change. A test should store a row with a distinct value in every column and check that each field of the returned LoginCredentials matches its column. It should also check that an empty table gives null.